Null checks and equality comparisons across the codebase go through a helper whose name, z2.j_2, says nothing about what it does. It also takes its arguments in an order that is easy to misread: the label string comes first and the value second. Reviewers cannot tell at a glance whether `j_2.e`, `j_2.d` or `j_2.a` is a parameter check, an expression check or an equality test. These call sites should instead use the standard Kotlin runtime intrinsics under their readable names. The checks must behave exactly as before, with the same labels and the same comparisons, so the code is easier to read and maintain.

The constructor of MediaSessionManager guards `context`, `player` and `car` with `z2.j_2.e(label, value)`. After `PendingIntent.getActivity`, `getBytes`, `digest` and `MediaMetadata.Builder.build()`, it guards each result with `z2.j_2.d(label, value)`. The art-bitmap code uses `z2.j_2.a(x, y)` to check that `this.artUrl` matches `nowPlaying.artUrl`. The same calls appear in NowPlaying, Place, IssuerCertificateLookup, LanguageSettings, EpisodeUtils and probably more. None of the names says what it does, and putting the label before the value reverses the order readers expect from standard null-check helpers.

From the labels at each call site, `e` is the parameter null check, `d` is the check on a platform call's return value, and `a` is null-tolerant equality. These map directly onto `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expression)` and `Intrinsics.areEqual(a, b)`. I am using the real Kotlin intrinsics and not giving j_2 better method names. Anyone who has read Kotlin-generated Java already knows these calls, and it leaves one source of truth instead of a local copy. For most files I write the fully qualified `kotlin.jvm.internal.Intrinsics`, because some of them import or reference other classes called `j_2`. LanguageSettings, for example, already uses a bare `j_2.e` and `j_2.d` for something unrelated to z2.j_2, so an import there would be ambiguous. IssuerCertificateLookup imports `z2.j_2` directly, so there I can swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name.

The main risk is swapping arguments. Each call has to move the value to the first position and the label to the second, and the label text must stay exactly as it is, including forms like "getActivity(...)" and "caCert.subjectX500Principal". Equality has no argument order to flip, but I must not replace it with `Objects.equals` or `==`. Keeping `areEqual` preserves the null-on-either-side behaviour when `nowPlaying` is null and `artUrl` is null. I also have to leave the `H2.a_2.a` charset and other unrelated obscure references alone.

Other files still call z2.j_2 and need the same rewrite. Once every caller is converted, I still need to check whether j_2 has any other uses before removing it. For tests, passing null to the MediaSessionManager or NowPlaying constructor should still throw a NullPointerException whose message names the parameter, such as "context" or "title". NowPlaying.equals and Place.equals should still treat equal fields as equal, nulls included. In the metadata path, the art bitmap should be attached only when the URLs match, including when both are null.